The feature item view binding exposes its root TextMain under the generic field name text. Other code that refers to the subscription feature view by its descriptive name cannot find it. The field should be called subscriptionFeature, so callers use a clear, consistent name that matches the related bindings being renamed.

Today FeatureItemBinding holds a public final TextMain named text, and bind casts rootView to TextMain and passes it in as both the root and that field. The binding has no child views, so the field and getRoot() are the same instance. The behaviour is fine. Only the name is wrong, and the same kind of renaming is happening in the sibling bindings, such as AdviceWithoutLinkItemBinding, where lines becomes adviceInfoWithoutLink.

I rename the field, the constructor parameter and the local in bind to subscriptionFeature. The cast and the ClassCastException for a root of another type stay as they are. I'm not adding a deprecated alias for text, because keeping two names for one view would defeat the point. Every caller that reads binding.text has to move to subscriptionFeature, which still needs a search across the project. A test should check that after bind, subscriptionFeature is the same instance as getRoot().